A push message whose target view is "Category" does nothing today: no notification is posted, so the person never reaches the category it advertises. Such a message should post a notification that, when tapped, opens that category's list on the main screen, as vendor-category messages already do.

Today the messaging service builds its tap intent by comparing mTargetView, case-insensitively, against each known target. The TARGET_VENDOR_CATEGORY branch passes the target key and sub-target to openMainActivity. No branch matches TARGET_CATEGORY, which is probably the constant for "Category". Such a message probably leaves the intent unset, so nothing is shown. The least disruptive fix is to let TARGET_CATEGORY share the vendor-category branch. Both carry a single string key, and the main activity's routing probably already recognises the category view. I prefer this to writing a separate branch that would duplicate the same call. I still need to check that openMainActivity and MainActivity really open CategoryDetailFragmentNew for that view name, since mTargetView is passed on unchanged.

A test should push targetView "Category" with targetId "2". It should then assert that a notification is posted and that opening it shows the category titled "Momo" in the main activity's container. A second test should confirm that an unknown target such as "Coupon" still posts no notification.